When a video upload fails, the cleanup is written out separately in three places: signature fetch failure, a rejected publish result, and a task error. Each copy marks the task failed, clears the uploading flag and notifies the listener, with slightly different null handling. Any future change to failure handling could easily miss one path. All three paths should share a single failure handling and behave exactly as they do today.

In UpdataVideoManager, each failure path does the same three things by hand. It sets isUpdataing to false, calls setUpdataError on publishVideoInfo if it is non-null, and calls updataFall on publishVideoListener if it is non-null. The signature path checks model == null and guards the listener with a positive null check. The publish-result else branch and handlerError instead return early when the listener is null, and the else branch also has uneven indentation. Because the listener call is the last statement in each branch, these forms behave the same. The copies still invite drift, and the comment above the model == null check already describes the intended "mark failed, clear flag, tell listener" sequence.

I'll move the sequence into one private method that takes the error message and call it from all three sites. A method on the manager is better than an inline helper in one callback, because the failure points are in different anonymous classes. The messages must stay as they are: an empty string for the signature and task-error paths, and result.descMsg for a rejected publish. The success path with publishOK stays untouched. A test should check each failure path. It should confirm that isUpdataing ends up false, that setUpdataError runs when info exists, and that updataFall gets the right message. It should also confirm that nothing throws when the listener or info is null.